The video region chooser screen does not open as a full-screen, title-less window the way it should. The no-title window feature request comes too late and fails. The screen needs to reliably come up without a title bar, so the video region selection gets the whole display.

Right now VideoRegionChooseActivity.onCreate calls super.onCreate first and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE), followed by setting FLAG_FULLSCREEN on the window. A comment there already says the feature request has to come before setContentView. The base class, AbsActionbarActivity, probably sets up its action bar inside its own onCreate, and that adds the window's content. By the time the request runs, the decor is already built and the request fails. Android rejects feature requests once content exists.

The fix is to move the requestWindowFeature call above super.onCreate. I'll update the comment so it names the base screen's action bar setup as the reason. The setFlags call for FLAG_FULLSCREEN can stay after super, because window flags can still be changed at that point. I'd rather not change the base class, since other screens depend on its action bar. A check should confirm the activity starts without an exception and with no title.